CircleSeekBar names its fill value "curProcess", which is a misspelling of "progress" and reads oddly at every call site, including the rescan screens and their tests. The field and its getter and setter should use the conventional progress naming so the API is clear to callers.

CircleSeekBar keeps its fill value in curProcess. onDraw turns it into a sweep of 360 times curProcess over MAX, draws the arc from -90 degrees, and places the dot at the end of the arc. getCurProcess and setCurProcess expose the value, and the setter calls invalidate. The name is a slip for "progress". Callers such as CommonSetting, and the settings test that reads the bar after a rescan, end up with a misleading word. I am renaming the field, getter and setter to progress, getProgress and setProgress rather than keeping the old methods as aliases. This is an in-app view, so a clean rename is simpler than keeping two names.

Behaviour stays the same. The setter still stores the value without clamping and still calls invalidate. The sweep formula is unchanged, so the Javadoc's 0 to 100 contract and the quarter-ring comment still hold. Every call site has to move to the new names: the setProgress calls with 0, 100 and progress % 100 in CommonSetting, and the getProgress assertion in SettingActivityTest. Any layouts or other screens that use the view still need a look. The existing test, which expects the bar to read 100 after a rescan completes, covers the change.